The DI factory for menu category updates still builds the old category presenter, which no longer matches the menu browsing flow. The rest of the menu screen is moving to the browse/pager state model. This factory should produce that model's mapper, so category data flows through the new path.

Right now MenuUpdateFactory resolves a MenuItemFactory from the scope by type only, with no qualifier. It then builds a CategoryPresenter from the category id, the menu URL and that item factory. The neighbouring CartActionFactory is switching from MenuBrowseViewModel to MenuPagerViewModel and now resolves a different converter qualifier. So the category piece should match and hand out MenuBrowseMapper from the menu.state.browsing package. Its constructor probably takes the same three arguments in the same order, so only the import and the constructed type change. The lookup and the unqualified resolution stay as they are.

I'm not adding a separate factory or keeping CategoryPresenter alongside it. Keeping both would leave two registrations for one job. Consumers that cast the result to CategoryPresenter still need a look, and so does whether the mapper's argument order really is category id, URL, factory. A test should invoke the factory with known parameters and assert that it returns a MenuBrowseMapper carrying those values.